LiveEvaluateAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to LiveEvaluateInfo by hand. A wrong element type fails only at runtime. The adapter should declare its item type, so the compiler checks the items and no cast is needed.

Today LiveEvaluateAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object, int) casts the item to LiveEvaluateInfo before handing it to bindItem. bindItem already takes a LiveEvaluateInfo, so the cast is the only place the item's type is checked, and the compiler never checks it. OrderDetailAdapter and ReportReasonAdapter have the same shape and are being parameterised the same way. I want this adapter to match them: it should extend BaseQuickAdapter<LiveEvaluateInfo, BaseViewHolder>, and convert should take LiveEvaluateInfo directly and pass it straight through.

The constructor still takes a raw List, and I'll leave it as it is here. Narrowing it to List<LiveEvaluateInfo> would probably ripple into the callers, which I'd need to check first. Overriding convert with the typed signature only works if the generic base declares convert(helper, T, position), and the other adapters suggest it does. A test should bind a LiveEvaluateInfo row and check that the comment, author, time, badge and stars render as before.